Several enum lookups in the user-data deserializer call the wrong accessor for the enum's values array. Some enums, such as StarLevel, ResourceType, MerchantType, PlayerRewardClaimState, NavigationTarget and ArenaTier, are read through getCachedValues, while BattleType and ItemRarity are read through getValues. Each call should use the accessor that its enum actually provides, so the project builds again and decoding works as before. That means a valid ordinal maps to its constant, and a negative or too-large ordinal still falls back to the enum's usual default instead of failing.

Every enum field in this deserializer is read the same way. An int ordinal comes from GameHelper.readInt on the byte source. The code checks that it is at least zero and below the length of the enum's values array, then takes that element; otherwise it uses a fallback. The fallback is StarLevel.ONE for star levels, UNCLAIMABLE_TODAY for PlayerRewardClaimState, and DEFAULT for the rest. The pattern appears in map key loops, in per-item loops over merchant inventories, and in single fields such as the arena promotion and demotion tiers and data.extra.mode.

The trouble is the accessor name on each enum. The enums' static accessors now follow one split: some expose getValues, others getCachedValues. The call sites in this file use a mix that no longer matches. StarLevel, ResourceType, MerchantType, PlayerRewardClaimState, NavigationTarget and ArenaTier are called through getCachedValues when they need getValues. BattleType and ItemRarity go the other way. The related message classes show the same split: GuildRole and CharacterType move to getCachedValues, and ItemType moves to getValues. So the rule is per enum type, not per file, and I have to look up each enum rather than apply one blanket rename.

I could put both accessors on every enum, or send all lookups through one shared helper. Either would hide the mismatch, but it would add surface to each enum and would not fit the call sites elsewhere that already use one name per enum. The smallest sound fix is to correct each call site to the accessor its enum defines. Inside each ternary, the bounds check and the indexing must use the same accessor. If they named different arrays, the check would guard one array while the code indexed another, so I change both halves together every time.

The edge cases stay as they are. A negative ordinal, or one equal to or above the array length, still yields the same fallback constant as today; I do not touch the comparisons or the defaults. The order of elements should match the enum's declaration order under either accessor. That is probably true, but it is worth confirming for the enums that now read through getCachedValues, because a reordered cache would quietly change which constant an ordinal means.

Beyond this file, PlayerSyncMessage, UserSaveData and GetExpeditionResponse need the same treatment for GuildRole, CharacterType and ItemType, and other deserializers probably repeat the pattern. A project-wide search for both accessor names, and for the older cachedValues form, against each enum's definition should catch the rest. The compiler will report any that remain. A few comments near those sites name a different fallback type than the code assigns; they should get a look while I am there.

For tests, a successful build is the first check. Beyond that, I want a decoding test for a few of the affected enums, say StarLevel, BattleType, ResourceType and ArenaTier. It should feed an in-range ordinal and expect the matching constant. It should also feed -1 and an ordinal equal to the array length, and expect the fallback in both cases. That pins down the bounds and checks that every site reads the array its enum really exposes.